The service-type selection screen's binding class no longer lines up with its parent binding class. Its setters and its binding pass read and write variable fields named plainly (checked, hint, badge, label, price, title and so on). The parent classes now keep these values in the usual m-prefixed protected fields, as other bindings in the project already do. The module should build again, and each setter should store its value where the rest of the data-binding machinery expects it, so the screen keeps showing the right prices, labels, badges and selection state.

Right now this binding implementation stores every variable in a field without a prefix. setChecked writes this.checked, setHint writes this.hint, and the same holds for badge, label, price, priceText, selected, note, expanded, enabled, title, originalPrice, subtitle and description. Each setter then raises its own dirty bit, from 0x2L up to 0x4000L. The binding pass copies those same unprefixed fields into locals before it works out visibility, text and styling. The comment at that point says the fallback strings replace only the locals, never the stored values.

The problem is the naming convention. Abstract bindings across this project keep bindable variables in protected m-prefixed fields. The member-info layout binding, for example, declares mSubtitle, mNote, mChecked, mSelected, mPrice and mTitle with @Bindable. Sibling implementations such as the external-order dialog and continuous-care detail bindings are moving to mQuantity, mSelected, mPriceInfo, mExpand, mDetail and the rest. This class's parent probably declares mChecked, mHint and so on in the same way. If so, references to this.checked or this.hint either do not resolve or hit a stray field that nothing else reads. I still need to look at the parent class to confirm every name and type, such as a primitive boolean for checked, selected, expanded and enabled, and String for the rest.

I'll rename the field references rather than add plain-named fields back to the parent. Adding duplicates would leave two copies of each value, and anything that reads the m-prefixed field through the base class would see stale data. Renaming keeps one storage slot per variable, matching the sibling bindings. Each setter's public signature and capitalized parameter stay as they are, and so do the locks and dirty-flag masks. Only the target of the assignment changes.

In the binding pass I'll keep the local variable names (checked, hint, badge and so on) and only change what they read from. Everything downstream already uses those locals, so the visibility logic, the fallback strings and the dirty masks need no edits. The masks, such as checkedDirty = dirtyFlags & 0x20002L, stay tied to the same bits. The one subtle spot is enabled. It is held as an int so that `^ 1` can negate it and it can be passed as the bold argument. I'll keep the conversion and read it from mEnabled ? 1 : 0. I also need to scan the rest of this file for any other reads of the unprefixed names, in helper methods or anything that inspects variables, because one missed reference would either fail to compile or quietly read the wrong field.

Beyond this file, the parent abstract class has to carry matching m-prefixed fields. The other binding implementations touched alongside it need the same treatment so the module compiles as a whole. Some of them also gain small overrides, like setNote writing mNote, to satisfy new abstract setters on their parents. Whether this class's parent declares extra abstract setters that this implementation must now provide still needs a look.

A test should inflate the layout, call each setter, and then run executePendingBindings. It should check that the views reflect the new values: prices and labels as text, badge and note visibility, the checked and selected state, the expanded state, and the bold styling driven by enabled. It should also confirm that a null string still produces the fallback text in the view while the stored value stays null. Finally, it should check that setting one variable rebinds only what depends on it, which pins down that each setter still sets its original dirty bit.